In CropImageActivity, the code that forwards a scanned address-book result to the next screen and the code behind the feedback dialog buttons use misleading local names. The locals called `addresses` and `addressTypes` each hold only the first entry of the parsed arrays, a single string, not a collection. The dialog click handlers name their button argument `arg1`, which says nothing about what it is. I want these names to match what the values actually are, so readers don't mistake a single value for an array. Behaviour, extra keys and dialog actions must stay exactly as they are.

When the parsed result is an AddressBookParsedResult, the activity copies its fields into intent extras. For the postal address it declares `addresses` and `addressTypes` as Strings set to null. Each is filled only if the matching getter's array is non-null and has length greater than 0, and then only with element [0]. The comment already says only the first address and its type are passed on. So a plural name sitting next to `getAddresses()`, which really does return an array, suggests the local holds the whole array. A later maintainer could "fix" that by passing the array, or wonder why the receiver gets a String. Renaming them to `address` and `addressType` makes the names say what the values are.

In the feedback dialog, both the positive and negative `DialogInterface.OnClickListener` implementations declare the second `onClick` parameter as `arg1`. That is the standard slot for which button was clicked, so I'll call it `which`. Neither body reads the parameter, so renaming it can't change behaviour. I'm leaving `dialogInterface` as it is. The bodies call `dialog.dismiss()` on the captured variable rather than the parameter, and that is outside this cleanup.

The rename is purely local. The extra keys "AddressBookAddress" and "AddressBookAddressType" stay the same, and so does the null-when-empty behaviour. Any receiving activity reading those keys needs no change. I'm not changing these extras to carry full arrays; that would be a behaviour change. I only need to check that no other use of the old names remains in that block. A test, if one is added, should confirm that a contact with several addresses still yields only the first address and first type under those keys. It should also confirm that an empty or missing array still yields null extras.